The delete-confirmation callback for payment gateways calls its GatewayDeleteAction field and constructor parameter `activity`, which is misleading because the value is an action object, not an activity. Renaming it makes the callback easier to read and keeps it from being mistaken for a screen reference.

PaymentGatewayDeleteCallback is a TwoButtonDialog.ConfirmListener that keeps a GatewayDeleteAction and a PaymentGateway, and onConfirm passes both to the static GatewayDeleteAction.deleteGateway. The action is stored in a public final field named `activity`, and the constructor parameter has the same name. That name suggests an Android-style activity, but the type is GatewayDeleteAction. I am renaming the field, the parameter and the use in onConfirm to `action`. Behaviour stays the same: the constructor still assigns both fields, and onConfirm still makes the same call with the same arguments.

Because the field is public, any code that reads `callback.activity` will stop compiling. I need to search the project for such reads and update them, which probably means other files change along with this one. Callers that only use the constructor do not need changes, since parameter names do not affect call sites. A test for this is simple: build the callback, call onConfirm, and check that deleteGateway receives the same action and gateway.